The code that moves the computer's card toward its stop point crams the "speed step or whatever distance is left" rule into two long inline ternaries, one per axis. That makes the move hard to read and invites drift between the two axes. I want the rule stated once and named, with unchanged behaviour.

While the computer's card is still short of its stop point, the animation step computes dx and dy as the remaining distance on each axis. For each axis it adds the speed component if the remaining distance is larger in absolute value, and otherwise adds the remainder itself, so the card lands exactly on stopPointX and stopPointY. The same comparison is written out twice, once with getX and once with getY. A fix to one copy, such as the comparison direction or which value is returned, could easily miss the other. I'll pull the rule into a small private static helper that takes the remaining distance and the speed, with a one-line comment saying what it returns.

Behaviour has to stay exactly the same, including the edge cases. When the remainder and the speed have equal magnitude, the strict comparison returns the remainder. A zero remainder returns zero. Signs pass through untouched. Nothing outside this method should need to change. A test should pin down that a moving card reaches its stop point exactly and never overshoots when the speed does not divide the distance evenly.